The budget edit sheet gets its CategoryViewModel through an unclear helper, new b4.f(this).p(...), instead of the standard AndroidX lifecycle API. That makes the code hard to read and maintain. It should obtain the same fragment-scoped view model through the documented lifecycle call, with no change in behaviour.

Right now EditBudgetBottomSheet builds its view model by calling the opaque b4.f constructor with the fragment and then calling p with CategoryViewModel.class. The result is used to reach repository.budgetDao and observe the budget tied to budgetId. The b4.f/p pair is probably an owner-scoped provider, but its name tells a reader nothing. Other classes I'm moving to public AndroidX names, such as MainActivity and CategoryPickerDialog, use the same pattern, so this sheet should match them.

I'll write new ViewModelProvider(this).get(CategoryViewModel.class) and import androidx.lifecycle.ViewModelProvider. The owner stays the fragment, so the scope and lifetime of the view model shouldn't change. The cast to CategoryViewModel and the BudgetDao_Impl cast stay as they are. A test should check that the sheet still receives a CategoryViewModel scoped to itself, and that observing the budget by budgetId still delivers at most one row.